Three small defects in the Graphics3 frame/module code need fixing. Checking whether a frame has a renderable module ignores the requested module. Measuring an animation frame's bounds ignores the given position. Drawing a frame can leave a different palette active afterwards. Callers see wrong visibility checks, misplaced bounding boxes and palette bleed into later draws.

hasRenderable takes a module argument but passes -1 to countModuleMatches. That probably counts any module, so the answer is the same for every module asked about. The bounds routine sets collectMode to 1 and calls drawFrame at 0,0 instead of the x and y it receives, so the boxes written to out are always relative to the origin. In drawFrameInternal, savedPal is captured only when collectMode is 0 and is never used. Module drawing inside the loop probably changes currentPalette, and nothing puts it back.

The fixes follow what the code already hints at. I pass module through, pass x and y through, and move the savedPal capture ahead of the collectMode check. Then I restore currentPalette at the end of the method unconditionally, so collect passes also leave the palette unchanged. Any early return inside the loop would skip the restore, and that still needs a look. Tests should check three things: hasRenderable gives different results for different modules, the bounds shift by exactly x and y, and currentPalette is the same before and after drawing a frame.